Remote command execution over SSH accepts whatever host key the server presents, so the service will run commands on any machine that answers at the target address without verifying its identity. Commands should only run on hosts whose key is already known. Operators need to be able to choose which known-hosts file is used, with a sensible default.

Today `exeCommand` builds a fresh `JSch`, opens a session, and sets `StrictHostKeyChecking` to "no". JSch therefore trusts any key offered, and no known-hosts file is ever loaded. I will load a known-hosts file into the `JSch` instance before creating the session and switch the option to "yes", so `session.connect()` rejects hosts whose key is missing or different. I am not adding a custom `HostKeyRepository` or pinning fingerprints in code. The standard known_hosts format is something operators already manage, so I inject the path with `@Value("${ssh.known-hosts:~/.ssh/known_hosts}")`, which lets deployments override it.

I am not sure JSch expands the leading "~" in the default path; that still needs a look. It also needs checking what happens when the file is absent, which probably ends in connect failing because no key is known. Operators must add their target hosts' keys before deploying, or calls will start throwing `JSchException`. Any other places in this class that open JSch sessions also need a look. A test should show that connecting to a host not in the file fails, and that a listed host still connects and returns command output.